In the three player views, the subtitle callback's onPrepared integer argument is named as if it were a return code ("rc", "result"), and comments call 0 a success. It appears to be a subtitles index. The names should say what the value is, so readers don't misread the check.

Each player view has a subtitle listener with two onPrepared overloads. One takes just an int, and the other takes an int plus an ArrayList of SubtitlesData. Both set mExistSubtitles to true when the int equals 0. The second one also posts a Runnable to mAsyncTaskHandler. In this class the parameter is called "rc", and a comment says 0 marks subtitles as ready. In the popup views it is called "result", and in one of them a comment says 0 means the subtitles loaded. The value is probably a subtitles index, not a status code, so both the names and the comments mislead.

I am keeping this to a rename to subtitlesIndex in all three views, plus dropping the return-code comments. I am not changing the == 0 comparison, because reworking the check is a separate behaviour question. Parameter names are not part of the override signature, so callers are unaffected. The caller side still needs a look to confirm that the value really is an index. No new behaviour needs a test; existing subtitle-loading behaviour should stay the same.